Two dialogs built with MyDialogHint behave wrongly. The pay-password dialog, used when turning on password-free order taking and when paying for a published order, doesn't hand back the typed password when the user confirms. The delete-order confirmation swaps its button labels, so "确定删除" and "修改价格" trigger each other's actions. Users can't pay or delete orders reliably, and both flows should work as labelled.

The short create(layoutType, content, cancelable) overload passes straight through to the four-argument create with dialogType -1 and nothing else. For layout type 2, the pay-password box, that leaves the payboard mode off, so confirm doesn't return what was typed. I could make every caller set it, but the overload is what callers use for this box. Turning setShowPayboard(true) on inside it when layoutType is 2 fixes all of them at once. Other layout types still get the plain dialog back.

The long overload takes cancel then confirm, but its only caller, order deletion, passes the confirm-key text first and the cancel-key text second. So "修改价格" sits on the cancel button and "确定删除" on the confirm button. I'll swap the parameter order to confirm, cancel to match the caller, not reorder the caller's strings. I'll also document that "确定删除" maps to dialogCancel. I still need to check the labels end up on the right views. Tests should confirm that the pay dialog's confirm sends a wrong password (rejected) and then a correct one (enables password-free taking). They should also confirm the delete dialog's tv_cancel reads "确定删除", and clicking it withdraws the order (status 15) and refunds the price.